Several parameter and field names in the web configuration code don't match what they hold. There are singular names for collections or counts, a cryptic `b`, and a lambda parameter called `pp`. This makes the code and its Javadoc harder to read. Rename them to describe their contents, without changing any behaviour.

In WebAppConfig, the default no-op post-processor is written as a lambda whose parameter is named `pp`. The argument is evidently a context, so I'll call it `context`. `addApplicationListenerClassNames` takes a Collection but names it `className`, and its `@param` tag repeats that mistake. I'll rename it to `classNames` in the signature, the null check, the `addAll` call and the Javadoc, so the tag still matches. The rest stays as it is. A null collection is still ignored, null elements are still added, and a null post-processor still becomes a no-op.

The same clean-up applies elsewhere. `b` becomes `builder` in the HTTPS connector constructor, `relaxedPathChar` becomes plural, and `startStopThread` becomes `startStopThreads` in EngineConfig and HostConfig to match their accessors. Since these are only parameter, field and lambda names, callers don't change. Existing tests should pass unchanged. If anything is worth checking, it's that a null post-processor still yields a non-null no-op.